The screen for editing a sales order has three problems. If a product's batch-with-basket result comes back with basket details whose info lists are all empty, the product never gets its baskets or average price. If the order is built or submitted before the order detail has loaded, it crashes when it reads the market name. The car number search leaves old popups open when a new search shows another one, and the popup can still be showing when the screen is destroyed. The screen should handle all three cleanly.

In the basket result handler I walk every basket detail and zero the weight and price on each of its basket infos. The loop that matches adapter items by `productId` and calls `setBatchWithBasket(basketDetails)` and `setAvgPrice(averl)` sits inside that inner info loop. When every detail has an empty `getBasketinfos()` list, the inner body never runs, so the product keeps its old basket list and average price. The fix is to close the info loop right after the zeroing and run the product match once per basket detail. That still repeats the assignment for each detail, but the repeats are harmless because the same list and value are assigned each time. The existing comment says the opposite, so I'll reword it to say the match now runs even for an empty info list. I could have pulled the match out of the detail loop too, but that means thinking about an empty `basketDetails`. With no details nothing would be assigned anyway, so the smaller move keeps behaviour close to what it was.

The order-building code calls `orderDetail.getMerchantAddress()` without a check. The field is only set once the detail request returns, so a fast tap or a failed load gives an NPE. I'll guard it and pass null as the market name in that case. The comment should then say the market name is read "when set". Whatever reads the market name on submit probably needs a look to confirm it accepts null.

For the car number popup, `showCarNoPopup` builds a fresh `PopupWindow` on every non-empty result and overwrites `carNoPopup`. The earlier window is never dismissed, stays on screen, and can't be reached anymore. Before creating a new one I'll dismiss the current one if it is showing. In `onDestroy` I'll dismiss it the same way before detaching the presenter, which prevents a leaked window. Both checks need `carNoPopup != null`, because it is null until the first search.

Tests should cover three cases. A basket result where every detail has an empty info list must still set the baskets and average price on every adapter item with that product id. Building the order with `orderDetail` still null must give a null market name and not throw. Two searches in a row must leave only one popup showing, and destroying the screen with the popup open must dismiss it.